The setup code in BillPayFragment is hard to read. Each LiveData observer registration declares its own numbered lifecycle-owner local (viewLifecycleOwner3 through viewLifecycleOwner11). The bill-binding code uses bill1 through bill5 for what is always the same read of the bill field. These names are noise and make the observer wiring look more complex than it is. I want the fragment to read cleanly, with one meaningful name per concept, as part of the wider naming cleanup across the app. Behaviour, including the uninitialized-property errors, must stay exactly the same.

Today the observer setup in BillPayFragment repeats the same three steps for every SingleLiveEvent: failureMessage, toastMessage, dialogMessage, the error message, cardList, savedCards, cardCheckEvent, the close event and paymentSuccessEvent. It fetches getViewLifecycleOwner(), null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to observe. Each time the result goes into a fresh local with a numeric suffix. The bill display code does the same. It reads this.bill into bill1, bill2, bill3 and bill4, null-checks each, and throws the uninitialized-property exception for "bill" when the field is missing. The getter at the end then does it once more with bill5. None of the numbers carry meaning. They are only distinct names for identical values.

The need is readability. It matches the rest of this pass: NavigationItem gets real parameter names, the Luhn loop index in CardRepositoryImpl becomes index, the insurance fragments drop the access$ helpers for direct calls, and FieldWatcher swaps access$getBinding$p for a bindingOf helper. Here I would like a single viewLifecycleOwner name that each registration reuses. The bill code should use the name bill instead of a numbered series.

I keep the fetch-and-check before every observe call rather than hoisting one lookup to the top. Hoisting would read even better, but it changes how many times getViewLifecycleOwner() runs and where a failure would surface. I want this to stay a pure rename, so I only reassign the existing name. This assumes a LifecycleOwner variable called viewLifecycleOwner already exists earlier in the method, probably from the first observer registrations, and that it is not final. I still need to confirm both. For the bill code I reassign bill = this.bill at each step instead of introducing another local. In the final getter block, where no bill is in scope, I declare Bill bill fresh.

The edge cases are all about Java's scoping rules. Reassigning a local is only legal if no anonymous class or lambda captures it, because captured locals must be effectively final. The Observer bodies use getDialogManager(), updateCards and updateSavedCards. I still need to check that none of them reads viewLifecycleOwner. If one does, the compiler will reject the reassignment. The bill block is nested. I need to confirm that this.bill there really refers to the fragment's field and not to an enclosing anonymous class. I also need to confirm that bill is a reassignable local or parameter in that scope.

There is a subtler risk. The earlier line that sets the title reads bill.getServiceType(). If that bill is a parameter that can differ from the field, any later use of bill in the same method would now see the field's value instead. I have to read the rest of that method to be sure nothing after the reassignments depends on the original value. The throw paths must stay unchanged, each still reporting "bill" as the uninitialized property.

No public API changes, so callers elsewhere are unaffected. A test should confirm that behaviour is identical. Each of the nine events, when posted, should reach its observer while the view is alive, and should not reach it after the view is destroyed. Binding a bill should fill the title, logo, bill id, pay id and amount views. The getter should return the stored bill, and it should throw UninitializedPropertyAccessException mentioning "bill" when none has been set.